The static result handlers on the search child fragment have vague names: onResultsLoaded/onResultsFailed, onMoreResultsLoaded/onMoreResultsFailed and onExtraResultsLoaded/onExtraResultsFailed. In fact they handle article, video and image results respectively. Someone reading the callback's switch over type cannot tell which request lands where without opening each handler and checking its parameter type. The handlers should be named after the kind of content they handle. The comment describing the fallthrough case should name the right handler. Behaviour must not change. The sibling fragments, which share the same vague pattern, should get the same treatment.

In the search fragment, six static handlers are dispatched from SearchChildCallback by an integer type. Types 0, 2 and 4 carry an ArrayList. Types 1, 3 and every other value carry a Throwable, so anything below 0 or above 4 ends up in the last failure handler. The "Results / MoreResults / ExtraResults" naming hides what each handler really does. The first takes TopicDetailResponse lists and manages emptyNote on the article path. The second takes VideoResponse lists and resets on currentPage == 0. The third takes ImageResponse lists and builds a newImages list. The failure handlers are identical: they print the stack trace and stop swipeRefresh. I am renaming them onArticleLoaded/onArticleError, onVideoLoaded/onVideoError and onImageLoaded/onImageError, so the switch reads as a content map.

I am keeping the bodies, signatures and @JvmStatic exactly as they are, so the callback's casts and dispatch stay unchanged. I considered a sealed result type or one handler per content with a Result wrapper. That would touch the callback's dispatch contract and its ClassCastException behaviour, so it is out of scope for a naming fix. The same vague scheme appears in ArticleChild (topic vs collection articles), LatestChildFragment (latest vs popular) and HomeChildFragment (contents vs subcontents), so I am renaming those in the same way. Each one's Java callback switch and its comment naming the default-branch handler also have to change. Where one handler delegates to another, as LatestChildFragment's popular handlers do to the latest ones, the delegate call has to follow the rename.

Because these are called from Java by name, any caller I miss fails to compile rather than misbehaving silently. I will search the project for every old name afterwards. A test should pin down that each type value, including an out-of-range one, still reaches the same handler body as before.